In the release screen, the property holding the image-picker launcher is named like a getter (`getPhoto`), which reads as a function that returns a photo rather than a launcher you start. Give it a noun-style name so call sites and comments read clearly.

Right now `ReleaseActivity` registers an `ActivityResultLauncher<Intent>` through `registerForActivityResult` with `StartActivityForResult` in a property initializer, and calls it `getPhoto`. `selectPhoto` calls `getPhoto.launch` with an `ACTION_PICK` intent on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` once permission is granted. A `get` prefix in Kotlin suggests an accessor or a function that returns something, but this is a launcher object. I'm renaming it to `photoPicker`. I'm not changing the registration itself, because it has to stay in a property initializer so it runs before the activity starts. The result handling that checks `RESULT_OK` also stays as it is.

The property is public (`val` with no modifier), so other references could exist. The project builds as one unit, so any code reference I miss will fail to compile. I'll still search for `getPhoto` across the code. I also need to update the comment in the `tvPhoto` click handler, which refers to the placeholder handling by the old name. Nothing changes at runtime, so no new test is needed beyond a clean build.